The login dialog's view model is hard to read and maintain. Its analytics calls, its LiveData updates and its verify-code countdown chain go through calls with unclear single-letter names, so nobody can tell at a glance what they do. It also imports LoginHosting from a package where the rest of the app no longer keeps it. The countdown and code-state helpers are private, but callback classes in another package need to drive them. The goal is readable, conventional calls with the same behaviour: the same analytics events, the same 60-second countdown and the same code-length handling.

Right now `LoginDialogVM` seeds `verifyCodeLength` through an unclear helper, `g.u.a.a.d.l.a(this, VerifyCodeConfig.getVerifyCodeLength())`. `setCodeLength` updates it through `verifyCodeLength.b(length)`. `login()` logs the optional `uMengEventID` and then `"click_login_confirm"` through `g.y.a.i.b`. `startCountdown` builds its ticker from `Observable.b`, `.d(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.F(CountdownFilter(60))`. The comments spell out the intent: tick once a second for 60 seconds and update the button text as it goes. None of these names says what the call does, and that is the real maintenance problem.

I'm replacing each call with the API it clearly corresponds to. The unclear analytics call becomes the Umeng agent's `onEvent(context, id)`, and the event ids and their order stay as they are. The LiveData writes become plain `setValue`. The sibling view models, such as `NicknameEditVM` and `BaseSquareDynamicFragmentVM`, are moving to `this.setValue(...)` and `MobclickAgent.onEvent`, so this file should follow the same pattern rather than bring in a helper of its own. The Rx chain becomes `Observable.interval(0L, 1L, TimeUnit.SECONDS)`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `takeWhile(CountdownFilter(60))`, which matches what the comment says the ticker should do. `interval` with an initial delay of 0 fires the first tick at once, so the label should update right away. The existing `subscription?.unsubscribe()` before resubscribing stays, so a repeated start still never leaves two tickers running.

`enableCode`, `startCountdown`, `disableCode` and `setCodeLength` are private today. The countdown subscribes with `LoginCountdownAction(this, 60)`, `LoginErrorLogger(this)` and `LoginCompleteLogger(this)`. Those classes live in `app.callback`, and they probably call back into these methods to update the label and re-enable the button. Kotlin `private` keeps them out of reach, so I'm making these four methods public. Putting the logic in lambdas inside the view model would also work, but that fights the existing callback-class structure that the other screens use, so I'm leaving that structure alone.

The `LoginHosting` import moves to `com.ralsarel.musical.manager`. I still need to check that the type actually lives there and that its members match how this file uses it. `VerifyCodeConfig.verifyCodeLength` has to resolve too, either as a Kotlin property or as a Java getter accessed with property syntax. The old code called `getVerifyCodeLength()`, so either form should compile, but I'll confirm it.

There are a few edge cases. `setValue` has to run on the main thread. Construction of the view model and `setCodeLength` are probably main-thread calls. Any callback that ends up calling `setCodeLength` or `disableCode` from the countdown is covered by `observeOn(mainThread())`. `login()` still skips the request when either field is null and does not recheck lengths, and I'm not changing that here. The default argument of `setCodeLength` still reads `SystemConfig.getSystemConfig().verifyCodeLength`.

A test should check four things. First, `verifyCodeLength` starts at `VerifyCodeConfig`'s value. Second, `setCodeLength()` with no argument picks up the system config value. Third, `login()` sends `uMengEventID` when it is set and always sends `"click_login_confirm"`. Fourth, calling `startCountdown` twice leaves a single active subscription, and with a test scheduler the ticker drives `disableCode` and then `enableCode` once the `CountdownFilter(60)` condition stops it.